When a brushing session ends, the session's result is not written to the calendar. The day does not show as brushed, and the day's history has no entry for that session. As a result the calendar and the day detail view miss sessions the user really finished. Each finished session should be saved to the calendar under the day it happened. It should be appended next to any sessions already recorded that day, and it should be stored in the same form the day-record reader already expects, so the calendar and history display it correctly.

The calendar storage keeps one JSON file per month, named by year and month, holding an array with one object per day. Each day object has a "data" array of session records and an "implementation" flag. Helpers already exist to create a missing month file, read it, write it back, and ensure the day field. loadDayRecord reads sessions back as SleepRingData. What is missing is a writer for a single finished session, and the main screen now needs one when a session ends. I add a method that takes the calendar day and a SleepRingData record and appends a single entry.

The field mapping has to mirror loadDayRecord exactly, and the names do not line up intuitively. The key "startTime" takes record.name and "brushingTime" takes record.startTime. The warn/err/safe/unknown angles come from the light/rem/deep/awake fields, with their graph percentages crossed in the same way. The angle ("angle*") and motion ("move*") sections map from the nap and third fields, with presence flags from firstPresent, secondPresent and thirdPresent. I would rather match the reader than rename keys, because existing month files already use these keys.

For edge cases, the day object is indexed as day − 1, so the month file must exist first. createMonthFileIfMissing covers that. Appending keeps earlier sessions on the same day. Setting "implementation" to true marks the day as brushed. Failures while reading or parsing are caught and printed, the same as the neighbouring methods, so the caller's end-of-session flow keeps going. A test should save a record, read it back with loadDayRecord and compare every field. It should also save two sessions on one day and check that both are kept, and save into a month with no file and check that the file is created.